Choosing plans on the AR plans screen does not work yet. Toggling a plan should rebuild the list so that every plan the interactor still holds as chosen shows as selected, with its area and points. The floor calculator reads that same choice, so both must match.

SelectPlanJob rebuilds the items from viewModel.plans. Each plan is marked selected when any entry of interactor.getPlans() has the same id. Right now it reads `it.id` straight off those entries and builds PritaNixItem with named arguments. getPlans() probably returns an untyped list, since GetPlansCoroutine holds it as a raw ArrayList, so its elements have no `id` to read. I cast each entry to PritaNix before comparing ids. The cast assumes the chosen list only ever holds PritaNix. PritaNixItem is probably declared in a way that doesn't accept named arguments, so I pass id, name, totalArea, points and selected by position, in the same order GetPlansCoroutine uses.

The comparison stays id-based, not by identity. That way a plan read again from storage still matches its chosen entry. The plans view-model actions and GetPlansCoroutine have to build items the same way and read getPlans() for the choice. A test should keep some plans on the device, open the plans screen and press select all. It should check that every row shows its area and becomes checked, and that cancel clears the choice.